The shared helper class that the ad code uses is still called SdkUtils, but it really holds general device and app helpers such as the Android ID and string checks. The name misleads anyone reading the ad selection code and does not match what the class contains. We want the class known as DeviceUtils everywhere, with every caller in the ad selection logic using the new name. Nothing about ad picking, rotation or fallback should behave any differently. The project must still build, and ads must still be chosen the same way.

Today AdSelector calls SdkUtils.isNullOrEmpty throughout. The call guards the channel string in getRotationIndex and pickChannel, and the picked channel and ad id in buildUnitedAd. It guards the board name, board token and description copied onto an AdInfo2 in several places, and each per-type id on the platform bean (reward, feed, interaction, fullscreen, splash, banner, interactionfull for adType 4, 0, 3, 5, 1, 2 and 7). It also guards the url in selectUrl. Each of these is a plain null-or-empty check that decides whether to return early, return null, or skip setting a field.

The helper class is being renamed from SdkUtils to DeviceUtils, and its body keeps the same members: the cached androidId, the decodeKey and the helpers. Once the declaration changes, every SdkUtils reference in AdSelector stops resolving and the file no longer compiles. The need here is mechanical. Each call site has to point at DeviceUtils.isNullOrEmpty with the same argument and the same negation it has now. I keep every condition exactly as it is, so the "!" guards stay negated and the early returns stay early returns.

I could leave a thin SdkUtils class that forwards to DeviceUtils, or mark it deprecated so callers move over slowly. That keeps two names for one thing, and the point of the rename is to remove the misleading one. Since the whole project is under our control, it is simpler to update callers directly. A static import of isNullOrEmpty would shorten the calls, but it would hide which class the check comes from and make this file differ in style from the rest. So I write the class name out in full.

On edge cases, behaviour should be identical as long as DeviceUtils.isNullOrEmpty is the same method body that was in SdkUtils. The class body appears to carry over unchanged, but I want to confirm that nothing else in the class was touched along with the rename. pickChannel should still return null for a null or empty channel. buildUnitedAd should still return null for an empty pickedChannel, and skip building when adId is empty. selectUrl should still return null for an empty url, and getRotationIndex should still return 0. In the fallback path the board name is checked once outside and again inside the null check on adInfo2. I keep that structure as it is, because this change is only a rename.

Beyond this file, every other reference to SdkUtils across the project has to move too: other ad classes, UI code, and anything that reaches androidId or the other helpers. If AdSelector lives in a different package from the helper, its import line needs updating as well, and I should check that. Keep rules for shrinking, reflection lookups by class name, and any manifest or config entry that spells out the old name also need a look. Otherwise the build may pass while something fails at runtime.

A test should fix isNullOrEmpty's contract on DeviceUtils for null, empty and non-empty strings. At the AdSelector level, pickChannel(null) and pickChannel("") should return null. buildUnitedAd with an empty channel should return null. For a non-empty id, the board name, token and description should be copied only when they are non-empty. A full build should also show that no SdkUtils references are left.